The application name "Jes" and the version "2023.10.1" are typed out as literals in many places: window titles, dialog captions, the splash screen version number, and upgrade download paths. Renaming the product or bumping the version means hunting down every copy. Each should come from a single shared definition.

The splash screen titles its window with the literal "Jes". It draws the major version by cutting "2023.10.1" at its first dot, and it spells that string out twice in the same expression. The same name literal appears across the controller's titles, confirm dialogs, error dialogs in the translation, shortcut and parameter loaders, the options dialog, and the HTTP progress dialog. The upgrade thread builds download URLs from "Jes" lower-cased and compares against the hard-coded version. These classes already implement CL_Constants, so I'll put the name and version there as SOFTWARE and VERSION. Then every reference resolves without new imports, and I avoid a separate config file or a resource lookup.

The behaviour must not change. SOFTWARE has to equal "Jes" exactly, because lower-casing it still has to produce the existing "jes" download file names. VERSION must keep the dotted form, because the splash takes the substring before the first dot, and indexOf would return -1 and throw if there were no dot. The jes.txt upgrade URL literal stays as it is for now. A test should check that the splash shows "2023", that titles read "Jes", and that the upgrade paths are unchanged.